The GUI classes still reach into the old framework helpers: Localizer for titles and mnemonics, and ComponentTools for configuring new components. The rest of the package is moving to the session-based text lookup and the shared utility class. The tabbed pane should follow, so that translated tab titles and mnemonics and component setup come from one consistent source.

TranslatedTabbedPane configures itself in each of its three constructors through ComponentTools.configure(this). When a tab title key is resolved, it looks up the tab by indexOfTab(title). If the index is non-negative, it sets the title and mnemonic from Localizer.getInstance().translate and getMnemonic. The menu, frame and dialog classes in the same package are switching to UserSession.getInstance().getMessageText/getMnemonic and to JfwUtil. If this class stays on the old API, the package ends up with two localization paths. So I do the same swap here and don't keep a wrapper around Localizer.

The setup call becomes JfwUtil.scaleFonts(this), the same replacement LocalizedMenu uses for its constructors. Whether scaleFonts covers everything configure did still needs a look. The index guard stays as it is, so a missing tab remains a no-op. Title and mnemonic still come from the same key, as the existing code does. The imports must change to UserSession and JfwUtil.

A test should add a tab by key and check two things. First, the title equals UserSession's message text for that key and the mnemonic matches getMnemonic. Second, re-titling an unknown key changes nothing.